The pull-to-refresh list view and the listeners that plug into it disagree on callback names. The view invokes refresh, scroll-state and drag-direction methods under one set of names, while the tab listeners and the activities that take its refresh callback implement different ones. The result is a build that fails, or callbacks that never arrive. I want the view to call exactly the methods its listener interfaces declare, so that refresh requests, idle/touch/fling state changes and drag direction reach the tabs and activities again.

Right now `WuliListView` calls `refreshListener.onRefresh(upDirection)` from `notifyRefresh`. It calls `scrollListener.onScrollStateChanged(...)` with its own `SCROLL_IDLE`, `SCROLL_TOUCH` and `SCROLL_FLING` values. On `ACTION_MOVE` it calls `scrollListener.onDragDirection(...)`, passing true when `iY > lastTouchY`. The `PullScrollListener` implementers such as `TabListener`, `PicTabListener` and `StoryTabListener` are being settled on `onStateIndex(int)` and `onStateToggle(boolean)`. The `BooleanCallback` implementers, including the filter listeners, `ReplyActivity` and the new `LabelPicsActivity` that registers itself through `setRefreshListener`, use `onToggle(boolean)`. The two interfaces probably declare those names now, so the view is the odd one out and has to follow them.

The opposite route, renaming every implementer back to the view's names, would touch many more files and would undo the shared `onToggle`/`onStateIndex` naming. Adapting the view is the smaller, consistent fix. The values passed stay exactly as they are. The idle case still sends `SCROLL_IDLE`. Fling still only fires once `Math.abs(vy)` exceeds `flingVelocityThreshold`. The drag flag keeps the same comparison. The listeners depend on position 0 meaning idle, because that is when they redraw. I also need to update the javadoc above the scroll constants so it names the new callback, and keep the note that these values are separate from the `AbsListView` constants.

A test should pin down a few things. An idle scroll must deliver 0 to `onStateIndex` and touch-scroll must deliver `SCROLL_TOUCH`. A fast fling must deliver `SCROLL_FLING` and a slow one must deliver nothing. `notifyRefresh(true)` must reach `onToggle(true)` unchanged, and nothing may throw when either listener is null. I should still look at whether any other caller uses the old names.